LocationUtils holds only an account number and cannot tell the app where the device is. Features that depend on the user's whereabouts need the device's last known position, and they should degrade quietly when location permission is missing or no position exists yet.

Right now LocationUtils only stores currentAccount from its constructor and has no notion of position. Callers elsewhere, probably nearby or location-aware screens, need a position they can read without waiting for a fix. I want a public field that stays null until a position is known. A refresh method then reads the newest last-known fix from the device's providers. This avoids registering listeners and managing their lifecycle, which would be heavier than reading cached fixes on demand.

The method checks ACCESS_COARSE_LOCATION on ApplicationLoader.applicationContext first and returns without changing anything if the permission is not granted. It also returns if the LocationManager service is null. It walks manager.getProviders(true) and keeps whichever fix has the greatest getTime(), replacing the stored one only when the new fix is strictly newer. A test should pin down four things: the field stays null without permission, it stays null when no provider has a fix, the newest fix across providers wins, and an older fix never overwrites a newer stored one.